The wizard job tests no longer fit the shared job-test helpers. The base class now serves several API versions and checkout pages, so its server calls expect a full path and a bare API token, and their replies can be arrays or objects. The wizard tests still pass version-less "stores/…" paths, a "Bearer " prefixed header and an empty string as the body of GETs, and they treat every reply as an object. Bring the wizard tests in line with the shared helpers so the address, subscription and payment-plan jobs run against the stub server again.

The wizard tests make direct server calls in six places. planCards and the business-profile step send a PATCH of the store's address. The free-plan and integrated-plan jobs GET the store's subscriptions and check the first result's slug. j49_reviewPaymentPlan GETs the subscription plans for AE/AED and POSTs a subscription with the first plan's url. Every one of these passes a path with no version, builds its auth as "Bearer " plus the stored API token, sends "" as the body of GETs, and the GETs call getAsJsonArray("results") straight on what call returns. That only works if call returns a JsonObject.

JobTest now has a V1 constant of "/merchants/api/v1/", and its own helpers call absolute paths. balance uses "/merchants/api/v2/…" and sell posts to "/checkout/product/…". Both pass the bare token, or null for the anonymous checkout. balance passes null as the body of a GET, and it calls getAsJsonObject() on the reply. From this I infer that call now takes the full path from the root, adds the Bearer scheme itself when a token is given, treats a null body as no body, and returns a JsonElement. I still need to check call's body to confirm each of these. In particular I should confirm that a non-null "" body on a GET would not still be sent. The wizard tests were written against the older shape, so they have to change to match.

I could put a compatibility shim in JobTest. For example, an overload could take relative paths and prepend V1. That would keep two conventions alive side by side and hide which API version each test hits. The other job classes appear to be moving to explicit full paths. I would rather write V1 at each call site, pass the token as-is, pass null for GET bodies, and unwrap with getAsJsonObject() where the reply is an object. The wizard test then reads the same way as balance and sell.

The auth strings need care. If I leave "Bearer " on the token, the header would probably go out as "Bearer Bearer …" and the stub server would reject it. That failure would look like a missing subscription rather than an auth error. The POST in j49 still needs its JSON body, and the PATCH calls keep their address JSON. Only the GETs switch to null. The subscription-plans query string stays on the path after V1, so the country and currency filters still apply. Wherever I chain off the reply, getAsJsonObject() has to come before getAsJsonArray("results"). The PATCH and POST replies are not read, so they need no unwrapping.

Other job test classes probably call the same helper with the old convention too. They will need the same treatment, and that is outside this file. A quick search for "Bearer " and for call sites with a version-less "stores/" path would find them. Nothing in the wizard assertions themselves changes: the expected slugs, statuses, gateway name and activity targets stay the same.

The tests themselves are the check. planCards must leave the store with a Dubai address so the wizard shows the plan cards. After accepting the free plan, the first subscription must have the slug "free-plan" and the status "active". The integrated path must show "integrated-plan" with the gateway name "Network Gateway". j49 must find at least one plan for AE/AED and create a subscription from it before the payment settings list opens. If any path or header were still wrong, these assertions would fail on the server reply rather than pass silently.